Every network call in this fragment, and in many other screens across the app, is wired up with `.k(bindToLifecycle())` and `.c(callback)`. Those one-letter names say nothing about what they do. A reader cannot tell that the first ties the request to the screen's lifecycle and the second starts it with the callback attached. The goal is for these request chains to read as ordinary, recognisable reactive code with descriptive operator names, consistently throughout the app. Behaviour must not change: same requests, same lifecycle binding, same success and failure handling.

In this fragment each request follows one pattern. A parameter map is built and passed to a `MineApi2` call (`bdInvite`, `countrySaveGuild`, `deleteGuild` or `bdGuildStat`), except `totalStat`, which takes no parameters. The result is run through `.k(bindToLifecycle())` and then `.c(object : ApiCallback<...>())`. I can't tell from the names alone what `k` and `c` are. From how they are used, `k` takes the lifecycle transformer and `c` takes the subscriber, so they probably act as `compose` and `subscribe`. I'll confirm that against their definitions before relying on it.

The fix is to call `compose(bindToLifecycle())` and `subscribe(callback)` directly. Keeping the short names and adding comments would leave every call site cryptic. Adding new wrapper extensions would only be another layer over operators that already exist. The same chains appear in other fragments, activities and dialogs. Some bind with `this.bindLifecycle()` and one composes `RxSchedulers.ioToMain()`. So this has to be done app-wide, and the `k`/`c` helpers can only go once no caller remains. Before relying on the direct calls, I need to check two things. First, `ApiCallback` must be an acceptable argument to `subscribe` on these return types. Second, the transformer returned by `bindToLifecycle()` must type-check with `compose`. If `k` did anything beyond forwarding, such as scheduling, dropping it would change threading, so I'll read its body before removing it.

Nothing inside the callbacks changes. `hideLoading()` and `refreshData()` are still called on success. The `silent` flag in the stats list load behaves as before, and `totalStat` still leaves the totals alone when the entity is null. A test should check three things. A successful `deleteGuild` or `countrySaveGuild` still triggers a refresh. A null `TotalStatEntity` leaves the shown values unchanged. Callbacks stop firing after the fragment is destroyed, which shows the lifecycle binding still holds.